The exam tips screen (考试技巧) calls its top bar and list adapter through unclear short method names instead of their normal API, so the title and the grid of tips may not appear. It should show the title, list the tips, and open one in a web page when tapped.

Today `initView` sets the top bar title by calling `n("考试技巧")`. When data loads, the stored `zxList` is pushed into `quickAdapter` by calling `O`, guarded by a null check because loading can run before `initView` creates the adapter. Those short names are unclear and probably don't match the public QMUI top bar and quick-adapter API the project builds against. I'll call `setTitle` on `QMUITopBarLayout` and `setList` on the adapter instead. A wrapper around the odd calls would only hide the problem, so I'm not adding one. I'll make the same swap in the other screens that use `n` and `k`: Idiom, Advice, About and ArticleDetail, where `k` becomes `addRightImageButton`.

I keep the null guard and keep storing `zxList` for click lookups. I still need to confirm that `quickAdapter` refers to the adapter built in `initView`. A Robolectric test should seed the litepal `zxmodel` table with mixed types. It should check that the grid has two spans and shows only the type 2 rows, that tapping one opens the web screen with the matching title and HTML, and that back finishes it. An empty database should give an empty grid.